Pinch-to-zoom has two separate implementations that can drift apart: one in the regular camera preview and a copy in the effects (GL) camera view. Both should share one behaviour, one zoom step per scale event clamped between 0 and getMaxZoom() - 1, so any fix applies to both.

Right now CameraSurface has a private handleMultiTouch that reads the instance field cameraDevice. It steps zoom up by one when the scale factor is above 1.0, as long as zoom + 1 stays below getMaxZoom(). It steps down by one when the factor is below 1.0 and zoom is above 0. CameraGLSurfaceView repeats this logic line for line against its own camera field, and its doc comment even says it does what CameraSurface does. The duplication is the problem. I'd rather not extract a new helper class. Instead I'll make CameraSurface's method public static and pass the Camera in explicitly, since it never needed anything else from the instance.

With that done, the onScale listener in CameraSurface passes cameraDevice. CameraGLSurfaceView keeps its own public handleMultiTouch signature, so its callers probably stay as they are, but it now delegates with its camera and imports CameraSurface. A null camera, or zoom not being supported, stays a no-op. A test should pin down that a scale of exactly 1.0 changes nothing, that zoom stops at max - 1, that it never goes below 0, and that both views behave the same for the same sequence of scale events.